The view holders and activities validate findViewById results through an in-house null-check helper in the checks package. Instead they should use the standard Kotlin runtime null checks so that this code relies on one shared, maintained convention rather than a private duplicate.

Right now NStadiumViewHolder looks up t1, i1 and t2 with findViewById. After each lookup it calls NullChecks.checkValue with a descriptive string, then casts the result to TextView or ImageView. The other holders and activities follow the same pattern, and some of them also use checkParameter and throwUninitialized. The helper only duplicates what kotlin.jvm.internal.Intrinsics already provides, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am swapping the import and the calls one for one. Message strings stay exactly as they are, including the odd lowercase "itemview" in ChampionViewHolder. Casts and field assignments are also left alone.

Behaviour on a missing id should still be an early failure that names the lookup. Whether the exception type matches what NullChecks threw is something I still need to check. The remaining callers across the project need the same swap before the checks package can go. A test should inflate each row layout and confirm that the holder fields get populated.